Three lifecycle problems on the game's main Activity need fixing. Shutdown tears down the managers while the last scene is still running, when that scene should exit first. Saving the data files skips the in-progress battle state. Cancelling the Facebook login Activity is never reported to the game, so it cannot react.

Right now the shutdown path, when m_pLastScene is set, calls ad.EndProc(false) and clears the scene. The running scene never gets its exit step, and when it later releases things the managers are already gone. I want the scene to go first: call its ProcBeforeReplace, end the CCDirector, then call EndProc(true). I'm assuming the true argument means a full teardown, but that still needs a check in AppDelegate. The other option, letting EndProc itself shut the scene down, would also affect every other caller of EndProc, so I keep the ordering here.

SaveDataFile writes the save info and the local rank, but not the battle state. I'll call WriteSaveBattleInfoToFile(false) first, and I still need to confirm what the false flag means. For request codes 19 and 20, only RESULT_OK is handled today. On any other result I'll set m_bFBNeedLoginCancel on the viewController and still call setStateUpdate(true). Tests should pin down three things: a cancelled Facebook result sets the flag, shutdown runs without touching freed managers, and battle info reaches disk when the data files are saved.